The app's shared image loader is reached in several inconsistent ways: getImages() with no argument, getImages(this), getImages(itemView), and context.getImages(). This makes call sites noisy and the receiver hard to see. It should be reached in one uniform, property-style way in every adapter, fragment and helper, with image loading behaving exactly as before.

In this posts adapter, getImages() is called with no argument inside the view holder code. Three places use it: the banner app icon, the post type icon loaded into a CustomTarget, and the post image. The banner and post-image loads use the color_icons support colour as both placeholder and error fill. Elsewhere the same helper is called with an explicit argument or on a Context or View receiver. A zero-argument getter like this reads better in Kotlin as a property. So I'll expose the loader from ru.melrero as a property, probably defined per receiver type, and point every call site at it instead of just dropping the arguments.

The tricky part is implicit receivers. A bare reference has to resolve to the same receiver the old call used. Where nested scopes make that unclear, as in TaskReportAdapter's with(binding)/with(itemView), I'll qualify the reference explicitly, for example itemView. Every import and call site across the project has to move together, or the build breaks. A check should confirm that post, banner and type icons still load with the same placeholder and error colour.